The push tests cover arrival and button replies, but nothing checks what happens when a user taps a push notification. Tapping should open the game through its launcher activity, and the game should then report a click for that push to the server, including the push ID and message ID. This is the main engagement metric, and no test guards it today.

The existing tests in PushTest drive NXPBaseFcmMessagingService.onMessageReceived with a fake push, check the posted notification, and read upstream reports from the fake pushServer, for example the buttonName report after a reply action. Nothing exercises the notification's contentIntent. The tap path probably resolves the app's launcher activity through the package manager. Under Robolectric, HostGameActivity is not registered as a MAIN/LAUNCHER activity unless the test says so, so I need to give shadowOf(getPackageManager()) an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER for a ComponentName pointing at HostGameActivity. That needs imports for ComponentName and IntentFilter.

The test runs the app in the background, delivers push "p-3" titled "Event", and takes the saved intent from the notification's contentIntent. I use that intent itself to build and set up HostGameActivity, not a hand-made intent, so the extras the notification really carries are what get tested. The click report is asynchronous, so I wait on pushServer.clicks() with Await.until. Then I assert that "pushID" is "p-3" and "messageId" is "message-p-3"; the latter probably matches how the push() helper builds message IDs, which I should confirm. The click report's key casing differs from the upstream report's "pushId", so I assert the exact key names.